The capture screen looks up its scan line view twice. The scale animation in onCreate uses a local copy named like a field, while the translation animator in onWindowFocusChanged uses another reference. The screen should hold one reference to the scan line, so both animations clearly run on the same view.

Right now onCreate calls findViewById(R.id.capture_scan_line) into a local mQrLineView and starts a repeating 1200 ms linear ScaleAnimation on it. The comment there already says this is the same view the translation animator in onWindowFocusChanged works on, and I expect that animator uses the mScanLine field. So the extra lookup only adds a second handle, and its m prefix makes it look like a field when it is a local. I'll drop the local and call startAnimation on mScanLine. One thing to check is that mScanLine is assigned earlier in onCreate, before this block, and that it points to capture_scan_line. If it is assigned later, or only in onWindowFocusChanged, this call would hit null, and I'd move the assignment up rather than keep a second lookup.

Both animations stay on the same view as before. A manual test should open the screen and confirm there is no crash at startup and that the line still both stretches and moves. In the same pass I'm inlining a misspelled temporary in MainActivity's adapter getItem, which is the same kind of small cleanup.